The SDK manager raises code-inspection warnings that make it harder to read. The config callback names its parameter exactly like its type, RestVelridexConfig, so calls on the received config look like static calls on the class. Reading the push message id uses an unneeded cast. Both should be tidied without any change in behaviour, alongside similar cleanups elsewhere in the SDK.

In the refreshConfig callback, onSuccess receives a parameter called RestVelridexConfig, which is the same as its type. Every getPrivacyText() and getNumberOfPayloads() call therefore reads like a static call on the class, even though it goes to the instance. I will rename the parameter to velridexConfig and update its three uses. The privacy-text comparison, the empty-text check and the serverLimit handling stay the same. I am not touching the odd "lenNew" name, because the comment already explains that compareTo is lexicographic. The rename is only inside the anonymous class, so no callers are affected.

Where the push id is read, the code casts pushMsg.getData().get(0) to Integer. That cast is probably redundant because getData() is likely already typed as a list of Integer. I still need to confirm the declared type: if it is a raw or Object-typed list, dropping the cast would break compilation. Behaviour does not change. An empty data list still gives id 0, and a null first element would still fail when it is unboxed into pushId, just as it does now. The other files get matching cleanups: discarded getAction() calls, temporaries that are returned at once, and a magic 198 replaced by REQUEST_LOCATION. The main check is that everything compiles. Existing tests should still confirm that the privacy text is replaced only when it is empty or different, that the payload-limit rules are unchanged, and that the push id comes from the first data element, or is 0 when there is none.